Subclasses of JoyDataBindingAdapter can't declare which binding type their rows use. Some override convertItem with a typed ViewHolder, while others override convert with a raw BaseViewHolder and cast it by hand. A wrong layout only fails at runtime. The binding type should be part of each adapter's declaration so rows receive a correctly typed holder.

Right now JoyDataBindingAdapter has a single type parameter, the item type. NestHomeAdapter overrides convertItem and receives ViewHolder<ItemNestHomeBinding>, but its class declaration never says that binding type. The chat adapters instead override convert(BaseViewHolder, ...) and cast to the typed ViewHolder themselves. There are two hook names for the same job, and the binding type is never stated on the class.

I plan to give the base class a second type parameter for the binding and have one hook, convert, take ViewHolder<B> directly. NestHomeAdapter then declares JoyDataBindingAdapter<NestItemDo, ItemNestHomeBinding> and renames convertItem to convert, with the body unchanged. Every other subclass needs the same edit. The leftover casts in the chat adapters become redundant but still compile. I still need to check how the base class builds its holder so the generic actually matches what gets inflated. A test should bind a NestItemDo through the adapter and check that the item reaches the binding.